Analytics events and params wrap every getAnalyticsParam result in an AnalyticsParam.String, Int or StringArray by hand. That repeats the same conversion everywhere and lets a caller pick the wrong wrapper. getAnalyticsParam should give back the typed analytics value directly, so call sites stop wrapping it. Sent keys and values must stay the same.

In BannerShownUserWayEvent, each put wraps the helper's output in AnalyticsParam.String. That covers element_state ("collapsed" or "expanded", only when isCollapsed is non-null) and banner_name ("commercial_advertising") plus block (adUnitId), which are only added when adUnitId is non-null. getAnalyticsParam is being reworked to return an AnalyticsParam itself, with overloads for strings, ints and string lists. Once that happens the outer wrapper no longer fits the types, so every call site has to pass the helper's result straight to put or to the pair. I am not keeping the wrappers with a raw-returning helper. Having the helper choose the type once removes the chance of a mismatch, and the Int and StringArray call sites follow the same pattern.

The null guards and key names stay exactly as they are. Only the expression that builds the value changes. Other events and params need the same treatment. SearchId probably needs its nonEmptyValue unwrapped to a plain String before it reaches the helper. A test should check that the event's params contain element_state with the right collapsed or expanded string, and banner_name and block as String params when adUnitId is set. It should also check that none of these keys appear when their inputs are null.